The password-reset test stops at "some screen follows the reset". It never checks which screen that is or whether it works. After a successful reset, the user should land on the find-friends onboarding prompt. Its proceed button should then ask, through a popup, whether to skip, and it should work from the session's local data. The test should confirm this so that regressions in this post-reset path get caught.

In ResetPasswordTest, the activity receives RESULT_OK from the password screen, and the test waits until a next activity is started. It then only asserts that this activity is non-null. That passes whatever screen is launched, including a wrong one, and it never exercises that screen. The other tests are being tightened the same way, driving real UI instead of just checking that state exists. This test should follow suit.

I plan to take the started intent and assert that its component class name is OnboardingFindFriendsPromptActivity. Then I build that activity from the same intent with Robolectric, so it runs with the extras the reset flow actually passes. I click mProceedButton and expect a popup window on the application's shadow. This should come from the session's local data, with no network fetch needed. That pins down both the routing and that the prompt is usable right after a reset. The existing checks on the current user id and the login with the new password stay as they are. I need an import for the prompt activity. I also need to confirm that mProceedButton is reachable from the test package and that getLatestPopupWindow is the right shadow call for how the prompt shows its question.